The Robolectric tests for the answer-device (答题器) and smart-pen (智能笔) screens build those activities straight from a bare Intent. So they never check that home's help menu actually offers and starts these screens for a logged-in pupil. The tests should reach each screen the way a pupil does, through home's help menu, and fail clearly if the entry is not shown.

Today AnswerActivityTest and PenActivityTest call LoggedIn.login and throw away the Intent it returns. Then they build AnswerActivity or PenActivity from a fresh Intent, guided only by a comment saying HomeActivity's help menu does the same. If the menu hides the entry, wires the wrong click, or starts a different class, these tests still pass. I want a shared helper in LoggedIn that takes the home Intent from login and an entry id such as R.id.answer_ll or R.id.pen_ll. It builds and sets up HomeActivity and idles the main looper. It then drains whatever home started on its own, so only the tap's Intent is left. After that it clicks ll_home_help and finds the entry in the latest popup window's content view. From the started Intent's component it builds the activity the tap actually started.

The entries depend on the pupil's data having the pen switch on. If the entry is not VISIBLE, the helper should throw a clear assertion instead of clicking a hidden view. Both tests then route their open() through the helper. PenActivityTest keeps the home Intent in a static field, set where it logs in. Their now-unused Robolectric, RuntimeEnvironment and Intent imports go where nothing else in the file needs them.